The Retrofit API interface hard-codes every web-service endpoint path as a string literal inside its annotations. These include the APK info download, login, saving the user's MAC, the forgot-password lookup, code verification, password change and sending the code. The paths are scattered and duplicated knowledge, so any rename or move on the server side means hunting through annotations. The endpoint paths should come from the shared utils constants, where the base URL already lives, so they are defined in one place. The requests sent must stay exactly the same.

Right now each method in ApiService carries its path as a literal in its @GET or @POST annotation. getSpyInfo points at "/IkonnectWebAPI.asmx/SPY_APKInfo_Download" and login at ".../GetUser_Auth_PI". saveUserMac, verifyUser, verifyCode, changePassword and sendSecretCode likewise use Save_Spy_UsersMac_New, FindUser_ForgotPass_PI, VerifyCode_ForgotPass_PI, ChangePwd_PI and SendCode_ForgotPass_PI. The interface already imports BASE_URL and SP_LAST_URL from the utils package, so server configuration partly lives there while the paths live here. That split is the thing to fix.

I'll reference named constants from pk.com.valmeto.pi_pharmaintelligence.utils: GET_SPY_INFO, GET_USER_AUTH, SAVE_USER_MAC_NEW, VERIFY_USER, VERIFY_CODE, CHANGE_PWD and SEND_CODE. Each replaces the matching literal. Annotation arguments must be compile-time constants, so these have to be declared as top-level `const val` Strings. A plain val or anything computed from runtime settings won't compile inside @GET/@POST. That rules out building paths dynamically, for example from SP_LAST_URL. Swapping hosts at runtime would require @Url parameters or an interceptor, which is a bigger change than this task asks for.

The constant values must reproduce the current paths exactly, including the leading slash. The interface's own comment notes that paths starting with a slash resolve from the host root of the base URL. Dropping the slash would silently change resolution to relative to the base URL's path. Case also matters, since ASMX method names are part of the path. I also need to confirm that these constants exist in the utils package, or add them in this same piece of work. Whether they already exist still needs a look.

Nothing else in the annotations changes. The @Headers content types, @FormUrlEncoded markers, and the @Field and @Query names stay as they are, and every method still returns Call<String>. Callers of ApiService are unaffected because no signatures change.

For verification, a test using MockWebServer (or an OkHttp interceptor) should call each of the seven methods. It should assert that the recorded request path and HTTP method match the old literals. At minimum, check that GET is still used for getSpyInfo, saveUserMac, verifyUser and verifyCode, and POST for login, changePassword and sendSecretCode. A simpler unit test asserting each constant's string value would also pin down the leading slash and exact spelling.